Tapping the save button on the share screen does not behave correctly. The storage-permission request is not wired the way RxPermissions expects, and the save logic is gated the wrong way round. The image should be saved only after the user grants the storage permissions.

Right now the save button's click handler calls `requestPermissions(...)` on `RxPermissions` and then passes the `Consumer<Boolean>` to `request(...)`. That does not match how the library is used. `request(String...)` takes the permissions and yields a single combined `Boolean`, and the result is consumed through `subscribe`. Worse, the body checks `!allGranted`. So the loading dialog ("保存中...") and the worker-thread save run exactly when the user has refused access, and do nothing when access is granted.

I'll pass the three permissions to `request` and move the callback into `subscribe`, keeping the same combined boolean. I'm not switching to `requestEach`, because the handler only cares whether everything was granted. I'll also flip the check to `allGranted`. The denial path then simply does nothing, the same as the granted path does today. I also need to check whether `MOUNT_UNMOUNT_FILESYSTEMS` can ever make the combined result false. A test should pin down two cases: granting shows the loading dialog and saves, and denying shows no dialog and writes nothing. Other files are also moving from unclear one-letter calls to named library methods, such as `finishRefresh` and `setOnRefreshListener`.